The worker thread that changes the safe-box password is hard to follow because its fields, constructor parameters and local variables are named as if it downloads a file (file path, file name, lock state, descriptor). The values are really the current password, the new password and result codes. Anyone maintaining this thread should be able to read what it does. Its behaviour must stay exactly the same.

Today DownloadThread takes a PasswordDialog and two strings called filePath and fileName. In run it passes filePath to SafeBox.authenticate and stores the result in isLocked. If that is zero, it passes fileName to owner.passwordService.changePassword and stores the result in descriptor. Both outcomes send message 22 with the result code in arg1. So the first string is the old password, the second is the new one, and the two ints are status codes. They are not a lock flag or a file descriptor. The names point readers toward file transfer and hide the real data flow.

I will rename the fields and parameters to oldPassword and newPassword, and the locals to authResult and changeResult. I am keeping this to a pure rename. The class name DownloadThread is misleading too, but renaming it would touch every place that constructs it, and those callers still need a check, so I am leaving it alone for now. The parameter order and types stay as they are, so existing callers compile and pass the same values. The ignoreResult checks, the message code and the arg2 value stay the same, so any test of the handler messages should pass unchanged.